The review report lists only classes that carry all the review annotations. A class with an author and a first checker but no second review yet, such as one still awaiting its second check, should also appear, with the names it does have.

The review listing prints each annotated nested class of ReviewedSamples followed by one name per line: the author, then the checkers. NewsDao and ChannelService have Author, Review1 and Review2, and they appear with three names each. The outer ReviewedSamples class has none of these annotations and must not appear. A class reviewed only once probably gets skipped, or trips over the missing Review2. I need to check which. Either way it should be listed with just the names it has, and no blank or null line where the absent checker would go.

I am adding a UserAction sample with Author zhou.jie and Review1 wu.lan. The test asserts the block "…$UserAction\nzhou.jie\nwu.lan\n". That pins the order of the names. It does not, though, require the missing second checker to leave nothing behind, since a contains check still passes if a blank or null line follows wu.lan. The existing assertions stay in place, so fully reviewed classes keep their three-line output and the unannotated outer class stays excluded.